The game tests repeat the same setup everywhere: open the game from the menu, then tap once to leave the ready state, and drop the candy three times to reach game over. This clutters each test. The tests also leave real behaviour unchecked. Nothing confirms that the game draws through an OpenGL surface view. The slingshot-range test drags only sideways, so a square limit would pass as easily as a round one. Nothing checks what a paused frame actually draws. I want shorter tests that pin these three behaviours down.

Today almost every game test in GameTest opens with `p.startGame()` followed by `p.tap(300, 300)`. The tap is needed because the game sits in its ready state until touched. Several tests also call `p.drop()` three times to use up the lives and reach `GAME_OVER`. RulesTest repeats both steps. The Player helper already has `startGame` and `drop`, so the natural fix is to name the two compound steps there. `play()` will open the game and leave the ready state, returning the `GameScreen`. `loseGame()` will do the three drops. Each test then says what it means. If the number of lives ever changes, only one place has to change.

The test for dragging inside the range has a real gap. It presses at 80,80, moves to 140,80 and expects the candy at 96,80, which is 16 units to the right. A drag along one axis can't tell a circular limit from a per-axis clamp, because both give 96. I'll move the drag to 120,120 instead, diagonal from the press point. A circular range of radius 16 then pins the candy at 16/√2, about 11.31 units, along each axis. That puts it at 80 + 11.31 on both x and y. A per-axis clamp would put it at 96,96 and fail. I'll keep the 0.2 tolerance the test already uses, since the earlier assertion notes that touches arrive in whole pixels, a third of a unit. The release has to move to 120,120 as well, so the up event matches the last move. With the clock advanced by 1000 ms, the let-go should still throw nothing. The later assertions on lives and `candyInAir` stay as they are.

The startup test should also pin that the Player's view is a `GLSurfaceView`. The rest of the suite relies on a GL thread, so this assertion catches the case where the view quietly falls back to something else. It costs one import.

For the pause test, "paused" currently means only that `state` equals `GAME_PAUSED`. I also want to know what a paused frame draws. The Player's `glThread` keeps a count of GL calls by name. So I'll read the `glDrawElements` count after the pause tap, run one frame, and expect exactly four more draws. Those are the background, the world still visible underneath, the dimming overlay, and the buttons. This checks that pausing dims a live scene rather than blanking it, and that nothing is drawn twice. The value comes back boxed from the map, so I cast to int when comparing. The read before the frame assumes the key already exists, which should hold because the game has been drawing since startup.

The gameOver test doesn't use the returned screen, so it can call `play()` and discard the result. The ad-count test is different. It taps into a fresh game four times from one `startGame()`, so it keeps that loop and only swaps the drops for `loseGame()`. The fling and no-sound tests just take `play()` in place of their two opening lines.

Afterwards I need to confirm three things. The 45-degree numbers should match the range radius the game actually uses. The four-draw count should hold on the first paused frame, not only on later ones. And RulesTest's resume test should still land in `GAME_OVER` after `loseGame()` followed by an app pause.